The track-info listeners call showDialog and removeDialog with bare numbers: 2 for the track info dialog and 3 for the "getting info" progress dialog. Readers have to guess which dialog each number means, and a wrong number is easy to slip in. Each call should say by name which dialog it refers to.

Audio82778_TrackInfoDialogListener.onMetadataLoaded removes dialog 3, which is the loading dialog, and then, once the fields are filled, shows dialog 2, the track info dialog. The same pair of literals appears in the error notifier and the stream-info listener, and the 3 alone appears in the cancel listener and the no-info notifier. The same pattern recurs for the Audio82795 and Audio82776 activities, each with its own copy of these listeners. I want named constants on each activity class, such as Audio82778.TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG. The callers should reference their own activity's constants rather than share one set, because each activity owns its onCreateDialog id space.

The values must stay 2 and 3 so that onCreateDialog and any saved dialog state still match. Those switch cases in each activity class probably need to use the same constants too. I also swap the raw toast duration 1 for Toast.LENGTH_LONG in the Audio82776 error runnable. Behaviour should not change, so a test only needs to check that the correct dialog is shown and removed on load, error and cancel.